A LabeledComponent keeps listening to its action even after dispose() is called, so discarded panels still receive property changes and cannot be garbage collected. Disabling or enabling a LabeledComponent that has no text field also throws. Disposal should really detach, and enabling should work for every variant.

The constructor registers the panel on the action with addPropertyChangeListener(this) when the action is not null. It keeps no reference to that action, though, and dispose() is an empty hook. Nothing ever unregisters the panel, so a long-lived action holds every panel built against it and keeps forwarding events to it. Events are filtered by key, so that part is harmless, but the reference is not. I will store the action in a field and have dispose() call removePropertyChangeListener on it, guarding against null. Subclasses are meant to call super.dispose(), so they pick this up, though it is probably worth checking that callers actually invoke dispose.

setEnabled calls textField.setEnabled unconditionally, and textField is apparently not always created. I will add a null check there and make the same fix in LabeledField. A test should confirm that after dispose() the action's property changes no longer reach the panel, and that setEnabled works on an instance without a text field.